The KitKat-support remote flag is read as a property on the remote config service. It should be read fresh each time it is evaluated. Then the choice between the OS-not-supported warning dialog and the error dialog follows the current remote setting, not a value captured earlier.

HomeViewModelImpl has two subscriptions on splashAnimationFinishedRelay. Each filters on configuration.platformSdk being below MIN_SUPPORTED_OS. One then checks remoteConfigService.isKitKatSupported to forward to showOsNotSupportedWarningDialogRelay, and the other checks its negation to forward to showOsNotSupportedErrorDialogRelay. The comment says exactly one of these fires per splash finish. The remote config service is changing so the flag becomes a function call rather than a property. That makes each evaluation query the service at that moment. So both filters here switch to isKitKatSupported(). The service interface, its implementation and any other callers or fakes will probably need the same update, and I still need to look at those.

There is an edge case. The two filters read the flag separately, so if the value changes between the two reads, zero or two dialogs could fire for one splash finish. I'm keeping the existing two-subscription structure. A test should stub the method to return true and then false with an SDK below MIN_SUPPORTED_OS, and assert that exactly the matching relay emits. It should also check that neither relay emits at or above MIN_SUPPORTED_OS.